The Recents tab can crash after it is reloaded or closed. The task that turns the contacts cursor into a list fails when the loader has already swapped that cursor out and closed it. The call-history answer can also arrive after the fragment has closed its Realm, and storing it then fails. Both of these late, superseded results should be dropped quietly without crashing the app.

The background task in RecentFragment takes the cursor the loader hands over and walks it with getCount, moveToFirst, isAfterLast and moveToNext, building a Contact per row. If the loader delivers a newer cursor while this runs, it closes the old one, and the next access throws IllegalStateException or StaleDataException. That work is already stale, because the task started for the newer cursor fills the list. So I wrap the whole read in a try and catch those two exceptions. In the catch I call cancel(false) and return null, so onPostExecute is skipped and the adapter is not handed a null that would blank the screen. I could try to check isClosed before each step instead, but the cursor can close between the check and the read, so catching is the sturdier choice. The same guard goes into AdjustContactListTask, which reads cursors the same way.

In the history callback, success runs copyToRealmOrUpdate on the fragment's realm. When the answer comes back after onDestroy has closed that realm, the write fails. I add a check on realm.isClosed() next to the null check on registers, so a late answer is not stored. A test should close the cursor while a read is in flight and assert that no crash happens and the list stays unchanged. It should also deliver a history answer after destroy and assert that nothing throws.